Code that needs the installed app's version code reaches it through different helpers. The login update step should read it from the same shared place as the other update and preference code. That way every update check compares against one value, including when the package lookup fails.

Right now `LoginAppUpdateFragment.handleResponse` gets the current version code from `AppVersion.getVersionCode(getActivity())` and then parses the server JSON, looking for "data". The update listener and the per-version preferences now go through `VersionUtils.getVersionCode`. That method wraps `VersionHelper.getVersionCode` and returns 0 when `PackageManager.NameNotFoundException` is thrown. If this fragment keeps its own route, the login screen and the other update paths could disagree about the installed version. So I am switching the call to `VersionUtils`, not keeping `AppVersion` alongside it. The call signature stays the same, so nothing else in the method changes.

One edge case matters. When the lookup fails, the fragment now sees 0. The comparison against the server's code, further down the method, then probably treats any positive code as newer. I still need to check how `AppVersion` behaved in that case, and whether anything else still imports it. A test should pin down two things: a failed package lookup yields 0, and a server version code above the installed one is the case that counts as newer.